The activation funds screen is hard to read and no longer lines up with the shared code it depends on. It calls toolbar, list and binding members through short, unclear names (`n`, `i`, `m0`). It uses loading-view and click-listener names that the rest of the app is moving away from. A state flag's name does not say what it is for. The screen should build against the current base activity, loading view, adapter and event types, and read clearly to maintainers. What users see and feel must stay exactly the same: loading, empty state, error titles, scrolling back to the top and the reload feedback.

Today the activity sends an `ActivationFundsRequest` from `onConnectivityChanged`, which `onStart` triggers. It accepts only the `ActivationFundsEvent` or error event whose request is identical to `fundsRequest`. It binds the funds, clears and refills the adapter, and on a reload shows `messageView`, calls a `LocationUtils` helper, and posts a `DispatchRunnable` three seconds later. The logic is sound. The problem is the vocabulary. `supportActionBar?.n(true)`, `recyclerView.i(spacing)` and `recyclerView.m0(0)` are unclear names for enabling the up button, adding an item decoration and scrolling to position 0. `startLoading`/`stopLoading` and `adapter.onItemClickListener` no longer match what the loading view and adapter offer. The same renames are happening in other activities, such as the vehicle year and bank slip screens, so this one has to follow.

I replace each unclear call with the readable API it stands for. I switch the loading view to `show`/`hide`, set `adapter.itemClickListener`, and set the funds through `binding.setActivationFunds`. The listener and error types now live under `ActivationBalanceClickListener`, `ItemClickListener` and `ErrorEvent`. I import them with aliases back to `ActivationClickListener`, `ActivationItemClickListener` and `RequestErrorEvent`. That keeps the `onEvent(error: RequestErrorEvent)` handler and the construction sites unchanged. The alternative is renaming every use in the body, which would spread the change for no behavioural gain. The reload helper becomes `LocationUtils.vibrate(this, LocationUtils.vibrationPatternSingle)`. The old `update(this, DEFAULT)` read like a location refresh, while the call is really haptic feedback next to the message.

`resultReceived` is set in both `onStart` and `onActivityResult`, right beside `ready`. I rename it `clickEnabled` because it gates click handling rather than recording that a result arrived. I also drop `private` from `binding`, `activationFunds`, `clickEnabled`, `ready`, `reparking` and `reloadRequested`. The click listeners and `DispatchRunnable` receive the activity and an integer selector. They probably read and write these members directly, so I need to check each of them against the new visibility. The private `vehicle` field goes away, yet `vehicle?.id` is still used when building the request. That only compiles if `BaseActivity` exposes a `vehicle` property. The year-selection screen makes the same move, but I still need to confirm it in the base class.

There are edge cases to keep. In `onEvent`, the local `val vehicle = activationFunds?.vehicle` will now shadow the inherited property. That is harmless because the local is what the list code uses, but it is worth a glance. `onActivityResult` must still set both flags for every result, including ones handed to `super`. Request 232 with `RESULT_OK` must still scroll to 0 and set `reloadRequested`. The identity checks on `fundsRequest` must stay `===`, so that replies to earlier requests are still ignored after a reconnect. The error path must still special-case codes 412 and 431 from `result.raw().code`.

Beyond this file, the loading view, adapter, action-bar calls, `LocationUtils` and the listener classes all have to expose the names used here, and other screens must be migrated together. I'll probably also need to check that the data binding generates `setActivationFunds` for this layout.

A test should pin down the behaviour rather than the names. A matching funds reply hides the loading view, makes `emptyLayout` visible and binds the funds. A reply for a stale request changes nothing. Result 232 OK scrolls to the top and sets `reloadRequested`, and the following reply shows `messageView`, triggers the single vibration and schedules the runnable with a 3000 ms delay. An error with code 412 or 431 sets the binding title instead of falling through to the default handling.